When a video is opened from another app through a VIEW intent, the player has no playlist. With repeat-all on, finishing the clip crashes or misbehaves instead of simply ending, and choosing "open subtitles" from the menu fails. Both should quietly do nothing in that mode, and playback should keep going.

A VIEW intent with a type goes through handleSendText, so mArrayList and mPath stay null. In the completion handler, the repeat-all branch already guards the size check with mArrayList != null. It still calls getPath(mVideoPosition) unconditionally, which probably dereferences the null list. The action_subtitles_open menu case calls mSmiOpenDialog.show() and then pauses the video. That dialog is probably never built on the VIEW path, because the subtitle browser depends on a folder path. The smallest fix is to skip getPath when there is no list, leaving the clip's URI as it is, and to break out of the subtitles case before pause() when the dialog is null. That way the video is not paused with no dialog to resume it. I considered building a one-item list for the VIEW case, but then position saving and the other places that treat a null mPath as "no list" would need to change too.

I'll also extend the comment at the top of the intent handling to mention repeat-all and the subtitle browser. A test should start from a VIEW intent with repeat set to 2. It should fire onCompletion and check that the video URI is unchanged. It should then run action_subtitles_open and check that no dialog appears and the video is still playing.